When a career ends, the player's count of season wins is lost together with the rest of the career, because the saved game is deleted then. The count should survive the end of a career and a restart of the app, so players keep a lasting record of their championship wins.

At present, reaching the end of a career opens EndOfCareerScreen, which deletes the "GameState" store, and Career.seasonWins goes with it. Keeping the count in that store cannot work, since it must outlive exactly the thing that gets deleted. The Options configuration store already holds settings that persist across careers (vibrations, gfx, languageID), so I will add Career.seasonWins as one more int at the end of both the read and the write. EndOfCareerScreen then calls Options.writeToStore() right after deleting GameState, so the final count, including a just-won season, reaches storage. I still need to check where seasonWins is incremented and that this happens before that screen is built.

Edge case: a configuration saved before this field existed ends early. readInt then probably throws, and the catch just logs "Configuration unreadable" while the settings read before it stay set. The test should win the last race by setting racesScore[10] for the player to 1000, go through SummarySeasonTable to EndOfCareerScreen and then MainMenu, clear seasonWins, restart, and expect the old count plus one.